On the task list screen that shows all tasks, several things go wrong. Ticking the select-all box leaves the total label and the selected ids one step behind what the rows show. In the payment tabs, the apply button sends a batch payment even when no task is selected. A pull-to-refresh that starts while a page is still loading can mix stale rows into the fresh list. And when the action request fails, the user sees no message; the dialog just goes away. I want the total to always match the ticked rows and the button to do nothing with an empty selection. Refresh should start from a clean list, and a failed request should show a short network-error toast.

Right now `total(isChecked, select)` builds `sub_task` and `wait_pay` from `datas`, sets `tvTotal`, and only then runs the `if (isChecked)` / `else` block. The `else` side of that block is what changes the rows' `isSel` on a select-all and calls `notifyDataSetChanged` when the recycler is idle. So after ticking or unticking the header checkbox, the label and the id string describe the selection as it was before the click. A later tap on the apply button then acts on the wrong set of ids. The fix is ordering: the id and total loop has to run after the select-all block. I'd rather move it than run it twice. Nothing above it depends on `sub_task`, and one pass at the end keeps one source of truth.

The apply button has a similar gap. In the non-payment branch it already checks `!"".equals(sub_task)` before asking to confirm `apply_invoice`. The `else` branch for tabs 2 and 6 calls `batch_pay()` with no check. An empty `sub_task` there sends a payment request with no tasks. I'll guard that branch the same way and update the comment to say both modes do nothing without a selection.

Refresh is the messier case. The refresh listener resets `page`, `sub_task` and the checkbox, and clears `datas`, but it never tells the adapter. The recycler can keep showing old rows over an empty backing list until something rebinds it. Worse, `getData` subscribes with an empty `onSubscribe`. A page request that started before the refresh still lands and appends its rows to the new list, and that can duplicate or misorder entries. I'll keep every `getData` subscription in a `CompositeDisposable` field. The refresh listener will call `clear()` on it before clearing `datas`, then call `notifyDataSetChanged()` right away. I'm using `clear()` and not `dispose()` because the container must keep accepting the request the refresh itself is about to start. A single `Disposable` field would also work, but load-more and refresh can both have a request going. A composite covers all of them without tracking which one is current. A generation counter checked in `onNext` would also work. But it lets the network call finish for nothing and spreads the check across the callbacks.

The failing action request further down only calls `dismissDialog()` and logs in `onError`. The user gets no sign that anything failed. I'll add a short `Toast` ("网络错误，请稍后重试") next to the dismiss. I still need to look at which other error paths in this class are equally silent.

The same problems exist in `MyTaskFragment`, which gets the same disposable handling, refresh notify and reordered `total`. The adapters also need to drop the old checkbox listener before `setChecked(item.isSel())`. Otherwise, rebinding a recycled row fires the previous item's listener and re-enters `total` with the wrong row. Once select-all notifies the adapter, that becomes more likely.

For tests, I want one that refreshes the all-tasks page while a list response is still pending. It should check that the rows after the refresh appear once and that nothing from the dropped request shows up. Another should tick select-all and assert that `tvTotal` immediately shows the full count or amount, then untick and see it return to zero. A third should tap apply on a payment tab with nothing selected and confirm no payment request goes out. If it's practical, one more should make the action request fail and check that the toast appears.